The adapters for the files and messages lists call and override RecyclerView members with short names like d, c and f, whose meaning is unclear. They should use the real RecyclerView API names, so the code can be read, reviewed and built against the support library it relies on.

FilesAdapter extends RecyclerView.Adapter, but it overrides a method called d(FileViewHolder), which calls super.d and then holder.clear(). updateFiles calls c() after refilling the list, and the view holder's onItemClick passes f() to the click callback. From what each call site does, d is the recycle hook, c is the full-refresh notification and f is the holder's current adapter position. So I map them to onViewRecycled, notifyDataSetChanged and getAdapterPosition. I keep the super call in onViewRecycled and the holder.clear() after it. I keep the null check on onClick.

MessagesAdapter has the same three names with the same meaning, so it changes together with this file. Its recycle override only calls super, but it is renamed all the same. Other adapters or holders in the project probably use the same names and still need a look. The compiler is the main check: with @Override in place, a wrong name fails the build. A test should pin down three things. A click reports the tapped row's position. updateFiles refreshes the list. A recycled holder is cleared.